The login API still reads the client id and client secret from the old SDK config holder. The rest of the SDK is moving to one shared context object that holds the loaded config and run-time values. Login should read its credentials from that same shared state, so the authorize and access-token requests keep getting the right values once the old holder is gone.

In LoginApi, authorize and requestAccessToken both put client_id and client_secret into the request map. They get them from SdkConfig.getInstance().getClientId() and getClientSecret(). authorize writes into the caller's map, while requestAccessToken builds a fresh HashMap and adds the auth code. The new shared context offers getClientId and getClientSecret through its static getInstance(), and getClientId reads the "client_id" property from the loaded config. So swapping the import and the four call sites keeps both requests sending the same parameters to the same endpoints, with nothing else touched.

One edge case stays. The no-argument getInstance() returns null until init has run with a Context, so login depends on the SDK being initialised first. I'd probably check that the startup path calls init before any login. Other callers, such as UpdateChecker and AccountManager, are moving to the same context alongside this, and any leftover SdkConfig references elsewhere still need a look. A test should pin down that both requests send client_id and client_secret equal to the values in the config file.